The picture-picker result in onActivityResult is matched against a bare literal 188. If the request code selectPhoto uses ever changes, picked images would be silently ignored. The result check should follow the picker library's own request code, so both sides stay in step.

Right now onActivityResult checks requestCode == 188 when resultCode is RESULT_OK. Its comment only says that 188 is the picture-pick code. The number matches the picker library's default choose request code, which PictureConfig.CHOOSE_REQUEST holds. selectPhoto probably starts the picker with that code, through the library default or an explicit forResult, but I need to confirm that. If the two ever drift apart, the branch that clears mSelectList and replaces it with the picker result never runs, and nothing shows an error.

I'll import PictureConfig and compare against CHOOSE_REQUEST. I'll also update the comment to say that selectPhoto starts the picker with this code. That beats adding a local constant, because the library already owns the value. The value stays 188, so behaviour doesn't change. What the branch does after the match stays as it is. A test should check that a RESULT_OK result carrying CHOOSE_REQUEST still refreshes the selection, and that other request codes are ignored.